The write-correct task modify screen still extends the old binding base activity and uses its hook names, its utility imports and the short-named toast call. The other screens in this module, and some elsewhere in the app, are moving to the shared base activity and utility packages, so this screen is now the odd one out and will stop building once the old base and packages are retired. Bring it onto the same base class, lifecycle hooks and utility imports as its siblings. Keep its behaviour and every user-facing message exactly as it is now.

Today the modify activity extends BaseBindingActivity from kf and overrides three hooks: observeViewModel, which binds the title and other view-model streams into the views through compositeDisposable; initListeners, which wires the copy icon, the question and content text watchers and the submit button; and loadData, which copies the ARouter-filled correctingId into the view model before anything can submit. It imports ExceptionConsumer, ClipboardUtils, DensityUtils and StatusBarUtils from packages named a2 and a6. What those names mean is unclear. Its toasts go through ToastUtils.c.

The need comes from the neighbouring screens. The submit, detail and appraise-detail activities are all switching to BaseActivity in ui.base, with hooks named initObserver, initListener and initView. They take ExceptionConsumer from app.net and DensityUtils from util, and they use ToastUtils.showShort. If this file stays behind, its overrides will point at a base class and hooks that are going away. I would rather move it in step than keep a compatibility shim. A shim would leave two parallel sets of hook names, and it would be easy to override the wrong one.

The mapping is direct. observeViewModel becomes initObserver and initListeners becomes initListener. loadData becomes initData. I still need to confirm that BaseActivity declares initData and calls it at a point where the autowired correctingId is already injected. The comment in that method matters: the submit listener reads the id from the view model, not from the field. If initData ran too late, or not at all, a submit would go out with the default 0. Because every hook is marked override, a wrong name fails to compile instead of being silently ignored. That gives me some protection, but it does not prove the call order.

For imports, ExceptionConsumer moves to app.net, ClipboardUtils and StatusBarUtils to utils, and DensityUtils to util. The utils/util split looks odd, but it matches what the sibling files use, so I follow it rather than guess. I leave lf.ApiClient, qf.setBackground and t.ApiWorkHelper alone. They are not part of this move, and the submit activity keeps the same ones. I should check that ClipboardUtils in utils still offers copyText. The detail activity calls copy on it, so the method name needs a look before I trust the build.

Every ToastUtils.c call becomes ToastUtils.showShort, with the strings unchanged. The submit checks keep their order and bounds. A blank content shows the prompt to enter text. A word count below 50 is rejected, so 49 fails and 50 passes. The big type rejects anything above 600, the small type anything above 550, and ObreTixType.none has no upper limit. The copy path still toasts only when correctingCode is non-null. I need to confirm that showShort gives the same duration the old call did.

A test should pin down the submit validation through the renamed listener. That means the exact message for blank content, for 49 against 50 words, and for 600 against 601 on big and 550 against 551 on small. It should also check that none accepts a large count. A second check should confirm that correctingId set by the route reaches viewModel.correctingId before any submit, which proves initData is actually invoked by the new base class.